The shared string helper class in com.jalvibex.library is called StringUtils2. The "2" suffix says nothing and reads like a leftover. We want it to carry a plain, conventional name, and every caller across the library should use that name. The behavior must not change.

In this interface, two lookups compare strings through StringUtils2.areEqual: NetworkEventStage matches its values by toString(), and NetworkBodyAbsenceReason.getByString matches by getValue(). I am renaming the class itself to StringUtils, together with its private constructor. Every importer then has to follow, including SendBundleActivity, EditScreenshotActivity, FastFileUtils, ScreenCaptureController and others. Here that means the import and the two areEqual calls. I don't add a deprecated StringUtils2 alias. The class is final with a private constructor, so a thin forwarding shim would only keep the odd name alive.

Some call sites use the helper with no import at all, for example BackupHelper, ServerApi and probably FeedbackModel. They probably sit in the same package and need only the call-site rename. Before I finish, a full build and a search for any remaining "StringUtils2" should confirm nothing is missed. I also need to check that no other class named StringUtils, such as a third-party one, is imported into the same file, because that would clash. A test should confirm that getByString still returns the matching reason for a known value and that the stage lookup still matches by name.